The home page Q&A list crashes when an entry in its data list is null and that entry is shown with the no-picture layout. Such an entry should render as blank title, follower count, answer count and body text instead of bringing the app down.

In onBindViewHolder of HomeQAAdapter, I take data from mData.get(position) and call getTitle, getCollectionNum, getAnswerNum and getTxtBody on it without checking it. When the backend list contains a null TechnologysBean, binding a NonePictureViewHolder throws a NullPointerException. My fix is to guard each setText in that branch with a data == null check and fall back to an empty string. That blanks the row but keeps its position, rather than filtering nulls out of mData. Filtering would shift positions and probably interfere with getItemViewType and the click handling that uses position.

I am limiting the change to the no-picture branch. The OnePictureViewHolder branch and any later branches still dereference data directly, so they remain open to the same crash and need a look. For a test, I would bind a null item into a NonePictureViewHolder and check that all four TextViews show an empty string. I would also bind a normal item and check that the counts still read with their " 关注" and " 回答" suffixes.